The publish screen has two bugs. The color panel expands far taller than its content, by roughly the screen density factor, on high-density phones. When an image tag in the post HTML has an unquoted src, the extracted URL sometimes carries the attributes that follow it instead of stopping at the first whitespace. Both should behave correctly so the panel animates to its real size and image sources are clean.

In measurePanelHeight, colorPanel is measured with UNSPECIFIED specs, and getMeasuredHeight is multiplied by the display density with +0.5 rounding. But a measured height is already in pixels, so the multiplication double-converts. On a 2.625 density device a 100px panel becomes 263px, and expandPanel animates to that inflated panelHeight. The fix is to drop the density variable and take getMeasuredHeight as is. I won't switch to a dp-based constant or re-measure later. The doc comment describes the old scaling, so it needs rewriting, and the stale Turkish comments about converting to density pixels go too. A test should pin down that panelHeight equals the panel's measured height, with no density factor at any density.

In the src extraction, when quote is empty or blank, the code splits m.group(2) on the literal string "//s+". That is a regex for two slashes followed by one or more 's', not whitespace. So an unquoted src is never trimmed at a space and may drag trailing attributes along. Worse, a URL containing "//s..." (such as a scheme followed by a host starting with s) gets cut off. Using "\\s+" fixes both. Quoted sources still take m.group(2) whole. A test should feed an unquoted src followed by another attribute, and an unquoted URL whose host begins with s, and check that imageSrcList gets the bare, complete URL.